Listeners in other packages need to look up and set the selected message audience on ManageMessagePreference through its nested enum. The enum's current name, MessageAudience, is wordy and reads poorly from outside. Give it a shorter, clearer name that call sites can use.

ManageMessagePreference holds a selectedAudience property typed by its nested enum MessageAudience. Each constant carries a buttonId that ties it to a radio button in the layout and a value string such as "everyone", "follow" or "noone". New click and checked-change listeners in separate packages resolve an enum constant from a view id, pass its value to callChangeListener, and assign it to selectedAudience. Written as ManageMessagePreference.MessageAudience, the qualified reference repeats the meaning of the outer class name. I am renaming the enum to Choice and retyping selectedAudience to match. I am keeping the property name, because outside code such as the listeners assigns it by that name.

The constants, their buttonIds and their value strings stay as they are, so persisted values are unaffected. Every other reference to MessageAudience probably needs updating, inside this class and wherever else it is used. A search should confirm that nothing still uses the old name. A test should check that each button id maps to the expected value through Choice.entries.